Fragments that validate numeric input still compare the result of Utils.parserValue against bare integers such as 3, and comments have to explain what each number means. A reader can't tell success from the empty, zero or error outcomes without looking up the parser. The checks should refer to those outcomes by name, so the validation logic reads clearly and stays correct if the codes ever change.

In the short-circuit fragment, the error path marks edArea and edDuration red unless Utils.parserValue returns 3. A comment explains that 3 means a valid double. Later, the calculation runs only when both fields return 3 and k is not -1. Other fragments do the same thing with 0 through 3 in switch statements. I'll use named constants on Utils instead: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE. PARCER_ZERO is spelled oddly, and I still need to confirm that Utils declares it under exactly that name. A local constant in each fragment would duplicate the mapping, so it belongs next to the parser. Because the constants are used as switch labels, they must be compile-time int constants.

This is meant to change no behaviour. Every comparison should keep its sense (!= 3 becomes != PARSER_COMPLETE, == 3 becomes == PARSER_COMPLETE), and each constant must keep its old value. The comment that explained "3" should now say PARSER_COMPLETE. I also need to find every other caller, including ones in fragments I haven't touched, so none keeps a bare number. A small test should pin the constant values and check that a valid double returns PARSER_COMPLETE.